In horizontal mode, BadgesView crashes when text size or text color is changed after badges are added, because its direct children are row containers, not badges. It can also crash during layout when no badge has been added yet and there is no first row. Changing badge text size and color should work in both vertical and horizontal mode, reaching every badge in every row, and an empty horizontal BadgesView should lay out without error. Badges are styled at runtime, so these crashes break ordinary screens.

BadgesView has two layouts. In vertical mode each direct child is a TextView badge. In horizontal mode, as the comment in the width calculation says, child 0 is a LinearLayout row that addBadge creates, and the badges sit inside rows. The text-size setter and setTextColor both loop over getChildCount() and cast each getChildAt(i) to TextView. In horizontal mode that cast hits a LinearLayout and throws ClassCastException. Separately, the width code takes getChildAt(0) as a LinearLayout and calls getChildCount() on it right away. Before any badge is added that child is null, so it throws a NullPointerException.

I'll add one private helper that gathers badges according to isHorizontal. In horizontal mode it walks every row and collects each row's children. In vertical mode it collects the direct children. Both setters then loop over that list, and their mUnit/mTextSize and mTextColor checks stay as they are. I prefer this to branching inside each setter, which would copy the row walk into both. It also covers several rows, not only row 0. For the width code, returning early when child 0 is null is the smallest fix. With no container there are no badges to measure.

The helper assumes every child in horizontal mode is a LinearLayout row holding only TextViews. That matches what addBadge creates, but it is worth a check that nothing else gets added. Tests should do three things. Add badges in horizontal mode across more than one row, then call setTextColor and the size setter and assert that every badge changed. Check vertical mode the same way. Lay out an empty horizontal view and confirm it does not crash.